The add button on the shopping list screen does nothing when tapped. Users expect it to let them add their own typed items to the personal list, which the screen is meant to hold next to the per-recipe groups. Right now there is no way to do that.

Right now onCreate opens the DatabaseHelper, gives shoppingRecyclerview a LinearLayoutManager and calls reloadList. Nothing is ever attached to R.id.addButton, so the button renders but ignores taps. The fix is to give it a click listener. The project already routes clicks through shared listener classes that take the activity and an integer selecting the action: FavoriteDetailClickListener(this, 0) and (this, 1) work this way, and FavoriteDetailActivity is getting an ActionClickListener for its print button that also takes the page title, ingredient lines and direction lines before its integer. I'll follow that pattern with SwitchClickListener(this, 8) instead of writing an anonymous inner class here.

Its import path under com.applovin.mediation.nativeAds is unclear for a class like this. I still need to confirm that it resolves and that its switch really handles case 8 as the add-item action. I also need to check that the layout defines addButton, or findViewById returns null and the screen crashes on open. Once an item is added, the list probably has to refresh, through reloadList or an onResume reload. A test should tap addButton and check that the add flow starts and that the new item appears in the personal list afterwards.